DailyPrizeServiceImpl's static helpers have been renamed: the doubler-info builder is now buildDoublerInfo, and the status helper is now setDoublerStatusFor. Callers still use the old names, so the code no longer compiles. Every call site needs updating to the new names, with behaviour unchanged.

FetchDailyDoublerInfoUseCaseImpl zips two sources: the app data from AppDataServiceImpl.getAppData(false, false), and the daily prize from DailyPrizeDAOImpl.getDailyPrize, wrapped through TickerUtils.a. The combiner is a method reference to DailyPrizeServiceImpl::buildDailyDoublerInfo. The result is then zipped with the user's first name. In DailyPrizeSubmitFunc, call invokes DailyPrizeServiceImpl.applyDoublerStatus. Both old names need to point at the renamed helpers, buildDoublerInfo and setDoublerStatusFor.

I will only swap the references. The zip structure, the arguments, and the first-name zipWith stay as they are. I could keep old-name aliases in the service, but that would leave two names for the same helper, so I prefer to update the callers. The renamed combiner must keep the signature the zip expects, taking app data and the daily prize. Other callers probably exist, and I need to search for them. The compile itself is the main check. An existing test that the emitted doubler info carries the first name should still pass unchanged.